When a banner ad reloads into the same view that an app keeps in its slot, the second display and impression are probably not reported to the ad server. Every load should report its display and impression, so that reloaded banners are counted.

The test callback currently calls removeAllViews and then addView on every display. That detaches the banner and attaches it again, so the reload looks like a fresh attachment. An app that keeps its slot does not do this: the reloaded adView is still attached, and nothing signals that it should be shown again. Display and impression tracking is probably keyed to attachment or visibility changes. If so, the second load of the same adView never fires them, and the first cycle's state may be reused without a reset. I'll change the callback so it adds the view only when getParent() is null. That way the test reproduces the real app pattern and stops hiding the bug.

The SDK fix sits outside this test. Per-load tracking state in BannerAdsManager probably has to reset on each load, and display and impression must fire for a view that is already attached. The existing test already asserts four listener calls and that displayed.get(0) is the same view as displayed.get(1). I'll extend it to wait until the server has received four events named "display" or "impression", which is two for each load.